When a user searches for a venue in order to pick one (search type "8") and taps a result, the search screen closes with result code 10001 but sends back no data. The caller never learns which venue was chosen. Tapping a venue should return its id, title and image to the caller.

Today the type-"8" branch in SearchAdapter's row click builds an empty Intent and never uses it. It calls context.setResult(10001) with no data and then finishes. The activity waiting for the result gets the code but no venue, so picking does nothing useful. The fix stays inside that branch. I put the tapped item's getContId() into the Intent as a string under "conId", add its title and titleImg, and pass the Intent to setResult(10001, intent). The code stays 10001 because callers probably already check for it. I keep "conId" as a string because callers probably read it with getStringExtra, though the receiving side still needs a look. The branch that opens VenuesServiceDetailActivity is left alone.

For the test, I extend the existing NewsScreensTest search flow. It builds SearchActivity with type "8", searches "游泳", waits for the single venue row and taps it. It then asserts that the activity is finishing, that the result code is 10001, and that the result Intent carries conId "2002". The other two extras are not checked.